The drawing editor's layer-manager and presenter interfaces have been reshaped, and the activity's "background_convert_layer" action and its title forwarding still use the old calls, so it no longer builds against them. Moving a visible background image into an ordinary layer must keep working the same way, and so must forwarding a title to the presenter.

Right now the "background_convert_layer" branch reads the image layer through getBackgroundLayer(). When that image is visible, it clears the image's property, sets the background colour to 0, clears the background image, and inserts a copy at index 0 with addLayer. setTitle forwards to presenter.setTitle. Other callers, such as the sticker and resource fragments, now use getBackground2(), insertLayers and hasSize, so this activity has to follow the same API. I'll switch the background accessor to getBackground2(), the colour reset to setBackground(0) and the insertion to insertLayers(0, ...). The order stays as it is: setProperty(null) runs before the ImageLayer copy, so the new layer has no property. An invisible background is still left alone, and a null drawing view still skips the whole branch.

For the title, the presenter's setter is gone, so I route it through onAddMenuAction(title). The name doesn't obviously say "title", so I still need to check that it really updates the title. The null-presenter guard stays. A test should check that a visible background ends up as the first layer with no property, and that the background colour and image are cleared. It should also check that an invisible one changes nothing.